Several things are wrong on the family screen. A card number picked up on the barcode screen never reaches the family join field. Pull-to-refresh stops its spinner right away instead of waiting for data. Cancelling a join attempt is logged to analytics as a join. The create-request call also has to match the renamed create-family request fields and the reshaped error helper. I want the card number carried over, the spinner to stay up until a real result arrives, distinct join and cancel analytics, and the screen building and working against the updated request and error-handling code.

Right now `FamilyFragment` gets `sharedProfileBarcodeViewModel` through Koin's `viewModel()`. That scopes it to the fragment, so it is a fresh `ProfileBarcodeViewModel` that shares nothing with the barcode screen. The KDoc even says so. Its `cardNumber` LiveData, which is supposed to feed the input field, never sees what the barcode screen set. The fix is to get it with `activityViewModel()` so both screens resolve the same activity-scoped instance. This is the same move I'm making for `SharedDonationViewModel` in `DonationFragment`. This only works if the barcode side also asks for the activity-scoped instance, so that needs a look. Because LiveData replays its last value, returning to this screen will prefill the field with the most recent card number held by the activity, which is probably what we want.

The refresh handling is simply wrong. Both the `memberResult` and `memberRequestsResult` observers set `refreshLayout.isRefreshing = false` on every emission. If the ViewModel posts `BaseResponse.Loading` when a fetch starts, the spinner dies immediately. I'll guard each line with `it !is BaseResponse.Loading`. The existing behaviour stays that the first real result of the two parallel fetches ends the spinner, even if the other fetch is still running. I'm not going to wait for both here, because that would need state shared across the observers. The comments on the refresh listener and on `addObservers` need rewording so they no longer claim that Loading stops the indicator.

The cancel button's click handler resets the field to "637700", which the watcher treats as empty. It then logs `AnalyticsEvent.MY_ACCOUNT_JOIN`, the same event the confirm button sends, so cancels inflate join counts. It should log `MY_ACCOUNT_JOIN_CANCEL`. That constant has to exist in the analytics enum, and I still need to check that.

Two changes here follow from shared code. `CreateFamilyRequest` is moving to the field names `memberId` and `targetCardCode`, so the confirm handler has to pass `familyViewModel.loggedMemberId!!` and the input text under those names. The values stay the same; only the names change. `handleErrorResponse` becomes an extension on the response taking the view, the context and the activity positionally. The new club and donation screens already call it that way. All four error branches here (member info, member requests, and the two action results) switch from the named-argument call to `it.handleErrorResponse(binding.root, requireContext(), activity as MainActivity)`. Any other call site in the project still using the old form has to be updated as well.

On edge cases, the `!!` on `loggedMemberId` and on `it.data` in the success branches stay as they are. I'm not touching them in this change. An activity-scoped ViewModel outlives the fragment. The observers still use `viewLifecycleOwner`, so there is no leak of views, but a stale card number can show up if nothing on the barcode side clears it. The spinner guard assumes Loading is the only non-terminal state in `BaseResponse`, and the three branches in the `when` suggest that it is.

For tests, I'd pin down four things. First, the fragment and the barcode screen receive the same `ProfileBarcodeViewModel` instance under one activity, and a value set on one side shows up in the input field. Second, posting Loading to either result leaves `isRefreshing` true, while Success or Error clears it. Third, cancel sends the cancel event and confirm sends the join event. Fourth, the create request carries the logged member id and the typed card text in `memberId` and `targetCardCode`.